BroadOrderService.fetchOrderData still takes the old RequestCallback from the foundation net package, while the SDK is moving to a single callback type for network replies. Callers of the broad-order fetch should use the same callback type as every other request, so there is one network callback API.

Today the BroadOrderService interface imports com.didi.sdk.foundation.net.RequestCallback and declares fetchOrderData(BroadOrderInfo, RequestCallback<String>). Both BroadOrderServiceImpl and BroadOrderManager implement that signature. Elsewhere in the codebase, requests are being moved onto NetRequestCallback, with NetRequest and NetManager.send in the home coroutines and NetRequestCallback in ApplyArrivedRequest. That leaves the broad-order path as a leftover on the older type. I switch the parameter to NetRequestCallback<String> and change nothing else. I don't add an adapter or an overload, because that would keep two callback types alive, which is exactly what I want to remove. The documented behaviour stays as it is: with no delegate, BroadOrderManager returns null and never fires the callback.

Because this is an interface signature change, BroadOrderServiceImpl, BroadOrderManager and BroadOrderTest all need the same import and type swap. Any other implementer or caller probably needs a look too. The test that builds an anonymous callback should keep checking that onReceiveResponse gets the raw String and that onReceiveError gets the errno and errmsg.